In the square feed list, liking, unliking or following from a card sometimes changes the wrong post when the list has a header view. The like state and count, or the follow state, land on a neighbouring item, and the refresh targets the wrong row. Recycled cards also keep stale state. A title hidden on one post stays hidden on a later post that has a title. A follow button hidden on a followed post stays hidden on a post that can be followed. Tapping an ad image should report that ad and its own row, not whichever item was last acted on.

The adapter keeps one shared mPosition that holds the adapter position of the last card the user acted on. When a like or unlike succeeds, likeOrUnlike writes likeFlag and likeNum into mList[mPosition]. It then calls notifyItemChanged(mPosition, "like"). The follow callback looks up mList[mPosition].userId to find every item by that author, marks them followed, and refreshes them through updateItem(i). That is wrong once mHeadView is present. Adapter positions then sit one ahead of list indices, so mPosition names the data item after the one the user touched. Near the end of the list it can even run past the bound.

To fix it, I derive the list index once in likeOrUnlike. It is mPosition when mHeadView is null, otherwise mPosition - 1. I use that index for every read and write of mList. The notifyItemChanged call keeps mPosition, because that is already the adapter position the RecyclerView expects. In the follow callback I use the same adjusted index to read the author's userId. Each matching list index i goes the other way, to i + 1 when a header exists, and I refresh it with notifyItemChanged directly. I have not checked whether updateItem applies any header offset, so I stop relying on it here. I could have changed mPosition to store a list index instead. But the code that sets it and other uses probably treat it as an adapter position, so converting at the point of use touches less.

The binding code has a recycling problem. The title view is set to GONE when mFeed.title is empty, but nothing sets it back to VISIBLE in the other branch. A recycled holder can therefore keep a post's title hidden. The follow button has the same gap. It is hidden for followed posts and for the user's own posts, and never shown again otherwise. Both branches need an explicit VISIBLE.

The ad branch has a plainer bug. The photo click listener reports mList[mPosition] and mPosition. That is the last liked or followed item, not this ad. The callback's own parameter is named position, and it shadows the bound row position. I rename it to photoPosition and pass this card's own feed and position to onItemClick. I still need to confirm that feed and position are in scope in that bind method with those meanings. The comment that mentions mPosition becomes stale and needs a small reword.

On edge cases: with no header, the index logic reduces to the old behaviour, so nothing changes there. Unliking still guards likeNum against going below zero. The follow loop still compares userId through Integer.valueOf, so items by the same author all update. mPosition is still force-unwrapped at notifyItemChanged. I have not checked whether it is nullable; if it is, the header-offset arithmetic may need the same handling.

Tests should use a list with a header. A like on the first data row should change mList[0] and refresh adapter position 1. A follow should refresh each matching author's row at i + 1. The same cases without a header should keep their positions. Bind a titled post into a holder that last showed an untitled one, and check the title is visible. Do the same for the follow button. Clicking an ad image should deliver that ad's data and its own position.